The device label in the device list should read as the device's kind followed by its id, where the id is the last six characters of the Bluetooth name. Today the label goes through a separate device check, type lookup and id lookup, so it can end up showing a kind or id that does not follow that rule. The label should follow the name prefix exactly, and any other name should be shown unchanged.

Today getDeviceName returns the raw name when it is empty or when EmsUtils.checkEmsDevice rejects it. Otherwise it takes the kind from EmsUtils.getDeviceType, where anything that is neither the three-part nor the whole-body type falls through to the single-device string, and it takes the id from EmsUtils.getDeviceId. So the label depends on three helpers rather than on the rule the doc comment states, and any type that is not matched is silently called a single device. I'd rather have the label come straight from the name: the kind from the EmsConstants name prefix (three, single, body) and the id from name.takeLast(6), with an unknown prefix returning the name unchanged instead of guessing.

For edge cases, a null name still gives "", and a name of six characters or fewer is returned as it is, since it has no prefix in front of an id. I test the three prefix before the single prefix, and both before the body prefix, in case one prefix begins with another. A plain null check also removes the TextUtils import and the !!. Tests should cover each prefix giving its label plus the last six characters, an unknown prefix, a short name and null. The other callers of the EmsUtils helpers still need a look.